The revamp newspaper screen's tabs (subscribed, timeline, favourite) need to page their editions through the AndroidX Paging library, with swipe refresh, a first-load progress indicator and an empty note. The shared newspaper adapter cannot take part in this yet, so it needs to accept Paging data.

Right now NewspaperAdapter extends ListAdapterBase<Newspaper>, our own paging list base, built with ItemDiffCallback(22). The new tab fragment and its list view model hand PagingData<Newspaper> to the adapter through submitData(lifecycle, …). They also call refresh() on swipe and read itemCount inside handleLoadState to choose between the progress bar and the empty view. Those calls come from PagingDataAdapter, so the adapter's base class has to change. The cleanest move is to extend PagingDataAdapter<Newspaper, RecyclerView.ViewHolder> and keep passing the same ItemDiffCallback(22). I won't wrap ListAdapterBase in an adapter of its own, since that would mean two item sources.

The risk is that PagingDataAdapter.getItem can return null. Any onBind or click code that assumed non-null items from ListAdapterBase still needs a look. The same goes for other users of ListAdapterBase-only members. The RecyclerView import has to resolve too. A test should submit a PagingData and confirm the item count. It should also check that a refresh that ends with no items shows the empty view.